The Unity bridge no longer builds against the ad SDK now in use. The SDK's loader, manager and A/B test classes sit under different names and packages. Result objects now expose properties such as the controller, the eCPM data and the ad's validity instead of getter methods, and the show calls take a different named argument. The bridge must compile against this API and behave as before. Separately, the interstitial and reward listeners tell Unity that loading failed every time an ad loads successfully. Unity should stop receiving a load failure on a successful load.

The bridge object calls into the ad layer in several places: showing a cached interstitial for Unity, the plain interstitial and reward show paths, a fallback interstitial at position 1002, and two listener base classes. These report revenue and close events back through UnityBridge. All of them use the older accessor style: AdLoader.getInstance().takeCachedAd(AdManager.getInterstitialId()), adBean.isReady(), ad.getPrice().getEcpm() and getRevenue(), ad.getAdInfo()!!.getPosition() and getAdInfo()?.getAd()?.getAdType(). The show calls pass the caller's number as a named argument called sequence. That surface no longer matches the SDK. Other files that touch the same types are moving to controller, ad, adId, ecpmData and instance properties.

For imports, I keep the local names the file already uses so the body barely moves. The A/B test manager is now AbTestManager, and I alias it back to ABTestManager. The loader is lorveno.AdManager, which I import as AdLoader. The business-level AdManager comes from adinfo. I could rename every call site instead, but aliasing keeps the change focused on real API differences, not on names. Other files take the same approach with adinfo.AdManager aliased as AdConfig and AdLocationManager.

Most of the call sites change mechanically. The loader singleton becomes AdLoader.instance. The interstitial id becomes the AdManager.interstitialId property. Readiness becomes adBean?.isValid == true. Revenue and eCPM come from ad.ecpmData. The position lookup becomes AdManager.getAdName(ad.controller!!.position). The reward re-show reads adInfoBean.controller?.sequence. The showInterstitialForUnity and reward show helpers now name that argument position, so I pass position = sequence and keep the value the caller gave. GameWebActivity is now started through start2. The name is unclear, and I should check that it opens the same page. I also update the comment above the position lookup so it names controller instead of getAdInfo().

The behavioural fix is in the two listener bases. Their onAdLoaded overrides call UnityBridge.sendInterstitialLoadFail(placement) and sendRewardLoadFail(rewardSource) right after super.onAdLoaded(). So every successful load reaches Unity as a failure, which can make the game drop an ad that is ready or retry when it doesn't need to. The cause is the wrong bridge call in the success path. The fix is to keep only the super call there. I don't want to swap in a "load success" message, because no such bridge call appears in this file and Unity may not expect one. Failure reporting from the real failure callbacks stays as it is.

Some edge cases need to keep working. The revenue fallback still uses eCPM divided by 1000 when revenue is exactly 0.0, so an eCPM of 2.5 still reports 0.0025. On close, INTERSTITIAL and INTERSTITIAL_REWARD still force verified to true. A null controller gives a null adType, so verified keeps whatever onRewardVerified last set. The cached-interstitial path still only preloads when no valid ad is cached, so Unity gets no callback in that case. The reward re-show still runs only when the closed result has a controller.

Tests should check a few things. A successful load on either listener sends no load-fail message to Unity. The revenue fallback gives eCPM/1000 for zero revenue and passes non-zero revenue through unchanged. The show helpers receive the caller's number in position. The verified flag on close follows the ad type as described. The project should also build cleanly against the new SDK. I also still need to check the AdManager helpers this file calls, showRewardAd and chooseRewardAdId, against their new signatures.